In the presenter's response handlers, the code that tells the view about success or failure is written twice in each array-parsing handler: once inside the parse try block and again in the IllegalStateException handler. Because the dispatch sits inside the try, an IllegalStateException or JsonSyntaxException thrown by the view's own callback is caught as a parse error, and an IllegalStateException there makes the view get called a second time. Each response should reach the view exactly once. The documented outcomes for bad data must not change.

Today the two array handlers parse user.getData() by serializing it with mGson and calling getAsJsonArray(). Inside the same try, they check user.getResult() == 10000 and call view.onSucceed or view.onFiled. On JsonSyntaxException they only log, so the view hears nothing. On IllegalStateException, which happens when the data is not an array or is null, they log and then run the same result check again with jsonArray still null. The comments say this is intended: the view gets null for non-array data. The problem is where the dispatch sits. Because it is inside the try, a view callback that throws either exception type is treated as a parse error. For IllegalStateException, that means the callback fires a second time.

I plan to keep only parsing inside the try. The JsonSyntaxException branch logs and returns, which keeps today's silence for that case. Nothing follows the try/catch in these callbacks, so the early return skips nothing. The IllegalStateException branch logs and falls through. A single result check after the try/catch then dispatches with whatever jsonArray holds: the parsed array or null. I prefer this to a flag or a helper method, since a plain fall-through keeps the flow in one visible place. The object-parsing handler further up already has two identical catch bodies, so I am merging them into one multi-catch. That one does not change behaviour.

Tests should pin down four cases. An array response with result 10000 reaches onSucceed once, and any other result reaches onFiled once. Null or non-array data reaches the view once with null. Malformed JSON reaches no callback. A view callback that throws IllegalStateException must propagate instead of being logged and called again.